The chat user list in ChatUserAdapter sets text alignment for the customer name and last message with the bare numbers 5 and 3. A reader has to know that these mean right and left gravity, and has to trust a comment to know it. The alignment should be written with the named Android gravity constants, so the Arabic versus non-Arabic layout choice reads plainly. Behaviour must not change.

Right now ChatUserAdapter looks at the locale's language. When it equals "ar", with or without a region, it calls setGravity(5) on the customer-name and last-message TextViews. For any other language it calls setGravity(3). Only the comment above says that 5 is Gravity.RIGHT and 3 is Gravity.LEFT. The same habit of raw integers turns up across the project, for example setVisibility(0), (4) and (8) in the click listeners and the badge observer. I'm replacing those as part of the same sweep, with View.VISIBLE, View.INVISIBLE and View.GONE.

Here I only need to import android.view.Gravity and pass Gravity.RIGHT and Gravity.LEFT. Those are the same values, so the rendered layout is identical. I'm keeping RIGHT and LEFT instead of switching to START and END. The relative constants would behave differently when the layout direction is RTL, and that would be a behaviour change, not a readability fix. The language check itself stays as it is. A test should pin this down by binding a row under an ar_SA locale and an English one, then asserting that the two TextViews report Gravity.RIGHT and Gravity.LEFT respectively.